The material handover detail screen crashes when it is opened from a link whose "id" parameter is not a decimal integer. It also crashes when the handover request comes back with no data. A bad link should count as a missing id, and the null-data response should be logged and handled normally instead of killing the screen.

When the activity starts, it reads materialId from the intent extra with a default of -1. If the intent carries data with an "id" query parameter, it overrides that with Integer.parseInt. Any non-numeric, empty or out-of-range value throws NumberFormatException, and onCreate-time setup takes the whole activity down. I wrap the parse and fall back to -1, the same value as a missing extra. That way the downstream code treats it like any other absent id. I drop the bad link value rather than keep the extra, because the comment says the link overrides the extra, and a malformed link means the caller's intent is unknown. The state handling is left alone.

Separately, in the submit subscriber's onNext, the log line calls baseResponse.getData().toString(). That throws a NullPointerException when data is null, which is likely for a plain success response. The exception fires before the code==0 check can close the screen. String.valueOf logs "null" instead. Tests should cover links with id "abc", an empty id and an overflowing id, all resolving to -1. They should also check that a code-0 response with null data still closes the screen.